The network callback classes in app.ui implement listener interfaces with opaque names (l6.o_2, l6.n_2, methods h and j taking l6.r_2). This makes the code hard to read and to keep working. They should use Volley's standard response and error listener contracts, so that requests and handlers line up clearly.

OtpResponseHandler currently implements l6.o_2 and l6.n_2. Its success callback is h(Object), which casts the reply to JSONObject. Its failure callback is j(l6.r_2), which logs the error under "OTP finishVerification" and clears fragment.codeSent. These names hide the fact that this is a Volley success/error pair. The same pattern repeats in MediaLoadListener, PeopleNearbyResponseListener, GroupsCallbacks, UsernameCheckListener, DialogsScrollListener, FeedCallbacks and ActivityResponseHandler. So I am switching all of them together to Response.Listener and Response.ErrorListener, with onResponse(Object) and onErrorResponse(VolleyError).

I only rename the types and methods. The handler bodies stay exactly as they are, including the quirk where onErrorResponse never calls updateInputState. Wrapping the old interfaces in adapters would keep the unclear names around, so I am not doing that. I still need to check that every place that builds a request passes these handlers where Volley expects a listener. Any remaining direct calls to h or j elsewhere also need updating, and the old l6 types have to resolve to Volley's.

A test should confirm two things. A JSON reply with "error": false and "verified": true stores the verification. A VolleyError resets codeSent.